The memory card manager does all its file work through helper calls with unclear short names, such as j0.l_2.W, X, Y, Z, S, T, V and b0, and passes charsets as unexplained constants like v0.a_2.a and v0.a_2.b. A reader cannot tell which call reads bytes, which appends text, which copies, or which encoding is used. Nearby classes have the same problem. Every one of these calls should use the standard, self-describing Kotlin file and charset API instead. Card reading, writing, backups, sealing and save detection must behave exactly as they do now.

MemoryCardManager reads card dumps, writes them through a temp file that is then renamed, keeps a text list of backed-up paths, writes an empty ".sellada" marker, and copies rejected plaintext cards into a "respaldos" folder. Every one of those operations goes through a short opaque helper. From the call sites I can probably infer what each one does. W takes a File and yields bytes. Z writes bytes. X takes a File plus a charset and yields a String. Y is the same but takes no charset. S appends a string. b0 writes a string. T copies one file to another. V gives the file name used for the backup folder. The charset constants are harder. v0.a_2.a sits beside path lookups in the backup list, so it is probably UTF-8. v0.a_2.b is used to decode the 20-byte product code next to "SLUS-01411", so it is probably ISO-8859-1.

None of this is wrong at runtime, but it cannot be reviewed. Other classes in the project already import kotlin.io.FilesKt and kotlin.text.Charsets for the same jobs, and CastellActivity and CloudMatchSync are moving off their helpers too. So the natural fix is to call those stdlib functions directly: readBytes, writeBytes, readText, writeText, appendText, copyTo and getNameWithoutExtension, with Charsets.UTF_8 and Charsets.ISO_8859_1 spelled out. I won't add a local wrapper class. That would just recreate the indirection I'm removing. Also, FilesKt's defaulted parameters have to be passed explicitly from Java anyway, and that makes the intent visible.

Passing those defaults means making choices. readText and writeText get UTF-8, which is the Kotlin default and probably what Y and b0 used. For the sealed marker, writing "" in UTF-8 still produces an empty file, so the charset changes nothing. copyTo needs an overwrite flag and a buffer size. I'll pass false and 8192. With false, copyTo throws if the destination exists. The rejected-card copy sits inside a try that swallows exceptions, and its name comes from nextBackupStamp(), which is probably unique per call. A collision would quietly skip the copy rather than clobber an older backup. I should confirm T behaved the same way before calling this a pure rename.

The product-code check needs a second look. Decoding with ISO-8859-1 maps each byte to one char, so comparing against "SLUS-01411" stays byte-exact. The same decoding happens in three places: the two save-map builders and countSaves. All three must use the same charset, or save counts and save maps could disagree. The backup-list check in two places also has to read with the same charset it is appended with, which is UTF-8. Otherwise a path with non-ASCII characters, which is plausible in Spanish folder names, might not be found, and the path would get appended again.

I'm leaving other unclear calls in this class for now, including v0.h.Z, v0.h.r0, b0.j_2.d0, b0.b_2.R and b0.h.Y. Their meaning is less obvious from the call sites, and mixing them in would make this change harder to check. The other files that touch cards and config JSON, such as CastellActivity, CloudMatchSync and ResultHandler, get the same treatment so that file I/O reads consistently across the bridge. Any remaining callers of the old helpers still need a search before those helpers can go.

Tests should pin down behaviour, not names. They should check that a card written with saveCard reads back byte-identical after decryption. They should check that an existing card's path is appended to the backup list exactly once, even when the path has accented characters. The ".sellada" file should exist with length 0 when a key is present and be deleted otherwise. backupDirOf on "memcard1.mcd" should give "respaldos/memcard1". A dump with a valid "SLUS-01411" directory entry should count the same as before. Copying a rejected card onto an existing name must not overwrite the older file.